In TimeTableActivity, loadFragmnet keeps a local FragmentManager variable that is used only once, just to start a transaction. This costs an extra import and adds noise. Tidy the method so it reads more directly, without changing how the timetable fragment is shown.

Right now loadFragmnet builds a TimeTableFragment for staffId. It then stores getSupportFragmentManager() in a local named fragmentMgr, which is used only to call beginTransaction(). After that come the fade animations, replace into R.id.frame, and the commit path covered by the existing comment about state loss. The local adds nothing, and it is the only reason the androidx FragmentManager import is there. I will call beginTransaction() straight on getSupportFragmentManager() and drop the import. The animations, the replace target and the commit handling stay as they are.

I am not renaming the misspelled loadFragmnet. Other code probably calls it, so a rename would reach beyond this file. This is a pure refactor: the same manager instance is used, so there is no edge case to handle. No test has to change. A quick manual check that the timetable still loads with its fade is enough, and the build confirms the import is unused.